On devices whose default locale uses a comma as the decimal separator (German or French, for example), rounding sensor magnitudes in MainActivity breaks. Formatting to two decimals gives a string like "9,81", and parsing it back fails. The rounding has to work the same way whatever locale the device uses.

In MainActivity, two methods compute a magnitude as the square root of x²+y²+z². Each one rounds the result by passing it through String.format("%.2f", value) and then Double.parseDouble. String.format with no locale argument uses the default locale. Double.parseDouble only accepts a dot as the decimal separator, so under a comma locale the parse probably throws NumberFormatException. SensorService uses the same format-then-parse pattern on accelerometer and gyroscope values and needs the same fix.

I could swap to Math.round(value * 100) / 100.0 or to BigDecimal. That would change the rounding path, though, and the thresholds in SensorService are compared against values rounded this exact way. The smallest change that keeps behaviour identical is to pin the formatter to Locale.US and import java.util.Locale. A test should set the default locale to Locale.GERMANY and check that a known vector rounds to the expected two-decimal value without throwing.